In AcadDisciplinaBean, retrieveAvaliacao takes a parameter named id. The method's comment says it is only a sequence number for the label, not a stored row. The name suggests a database key and misleads readers and callers. The parameter should get a name that matches its real role, with behaviour unchanged.

Today retrieveAvaliacao(int id) builds a fresh Avaliacao. It sets the period to RECUPERACAO_FINAL and the type from retrieveAvaliacaoTipo(). It puts the number into the informativo text "Imp. - Avaliação " plus the number, sets the maximum from the (int) 9.950 cast, and sets the weight to 1. The Javadoc already says the argument is just a label sequence, yet it is called id. Nearby classes use real ids such as getId(), so a reader could think a row is being looked up. I will rename the parameter to numero, which fits the Portuguese naming around it and says "number in a sequence".

This only renames a local parameter. It is source- and binary-compatible, so callers need no change. They may still pass something named like an id, which is worth a quick check. The label string and all other fields stay as they are. A test should assert that retrieveAvaliacao(3) gives informativo "Imp. - Avaliação 3", with valorMaximo 9 and peso 1.